The Haylou watch event code compares command ids against bare integers such as 131156 and 131157. In the watch menu setting event it is hard to see which id means read and which means write. This makes mistakes easy when the ids change or get copied between classes. Every command id should be referred to by a descriptive name, and the protocol behaviour must stay exactly the same.

Today WatchMenuSettingEvent uses raw numbers in three places. In doEvent, 131156 calls getMenuOrderCmd and 131157 calls setMenuOrderCmd, and any other id sends nothing. In parsePbCmdData, only a 131156 reply is handed to parseWatchMenu. In receiverBleAck, the event completes on the ack only when cmdId is 131157. The comments have to explain what the numbers mean, because the code does not say it. The same literals recur across the Haylou classes: the event map in HaylouWatchControl, the calls in HaylouControlHelper, and the doNextEvent chains in events like SetLongSitEvent. So a typo in one place would silently break a command. I plan to use the shared WatchConstant.HaylouCmd names, READ_WATCH_MENU and SET_WATCH_MENU, rather than private constants inside this class, so that every caller and the dispatch map agree on one definition.

The values must be identical to the literals they replace, or the read/write split and the completion on ack will shift. That matters most for the distinction between read and write in receiverBleAck, since a read must still wait for parsePbCmdData and not finish early. The constants probably already exist or are being added next to the other HaylouCmd entries, and I still need to confirm their values. A test should check that READ_WATCH_MENU equals 131156 and SET_WATCH_MENU equals 131157. It should also check that doEvent picks the right command for each id and does nothing for other ids.